The Unit-returning forwarders on ApiRepository have vague, generic names like fetchByKeyword, fetchListAll and requestRecordList. They don't say which endpoint they reach, so callers and the deferred task wrappers are hard to read. Each forwarder should be named after the operation it performs, and every caller should follow.

FetchPopupListTask captures an ApiRepository, a BaseActivity, a text string and a ListCallback. Its invoke forwards them to host.fetchByKeyword and returns null. That name hides the operation: the class is about popup lists, but the call reads like a generic keyword search. The same problem shows up across ApiRepository, where loadItemsForId only forwards to getReadingCircleMessages and submitStringPair to sendVerifyCode. I'm renaming these forwarders to run plus the operation they reach, so fetchByKeyword becomes runLoadPopups. The wrappers then read as what they defer.

This is purely a rename. The argument order stays the same: activity before text, as the constructor doc already says. invoke still returns null. The Javadoc and the Chinese class comment both name the target method, so both need the new name too, or they go stale. Every other task class and any direct callers of the old names have to switch in the same change, or the build breaks. Compiling the whole module covers most of it. A test only needs to confirm that invoke reaches runLoadPopups with listener, text and listCallback in that order.